The SDK's Kotlin sources still call helpers through their old Java-style shapes: a ContextUtils object, getter methods such as getBaseUrl() and getGameSessionKey(). Those shapes are going away, so the web views no longer compile. They should compile against the Kotlin-idiomatic API and behave exactly as before.

ServerWebView wraps its context with ContextUtils.createConfigContext before handing it to the SdkWebView constructor. Its serverUrl getter builds the game-servers window address from TortaFen.getInstance().getBaseUrl() and PrefSession.getGameSessionKey(). The config-context helper is becoming a top-level createConfigContext function in app.webview2, and baseUrl and gameSessionKey are becoming Kotlin properties, so these call sites break. I switch the import and the constructor call to the top-level function, and I read baseUrl and gameSessionKey as properties. The URL's shape stays exactly as it was.

BillingWebView, InformWebView and TortaFenWebView construct their context the same way and need the same edit. InternetChecker goes the other direction: it moves from TortaFen.instance to getInstance(), because the singleton accessor stays a function. I should probably grep for any leftover ContextUtils references. A test should launch the SDK, reset between runs the way TestSdk does, and check that serverUrl still carries the base URL and the stored session key.